The lounge profile edit dialog no longer builds against the current SDK and base classes. The dialog lifecycle hooks, the display and theme helpers, the alert dialog builder, the item-selection event, the tab navigation and the fragment lookup have all been renamed or reshaped. The response and error listeners for the logout request now expect the dialog view itself to handle their callbacks. The dialog should compile and behave exactly as before: same layout, sizing, rotation handling, logout flow, image picking and upload error messages. Without this, users cannot edit their profile or log out from it.

This dialog view still calls the older SDK surface. It overrides applyBackground, adjustWindow and initViews. It sizes itself through GlinkSdk.isTablet and getLayoutHelper, styles the confirm button through getViewHelper, and builds alerts with newAlert, setConfirmListener and onConfirm. It also listens for ItemSelectEvent with its item field, calls PostNavigator.navigateTo, findFragment and isPopupSupported, and uses NicknameFilters. Every one of these now has a new name or shape in the base classes and helpers, so the file no longer compiles. The work is mostly a faithful rename: the new hooks are initView, initWindowParams and onViewCreated, plus getDisplayConfig().setViewSize, getTheme().applyButtonColor, the confirm/message builders with DialogListener.onPositive, ItemClickEvent.itemText, selectTab, findByTag and shouldToggleDialogVisibility.

The other driver is the response plumbing. ProfileNullResponseListener and ProfileErrorListener2 are being changed to hold this view type directly, and they call static onNullResponse and onError on it instead of on ProfileModifyCallbacks. So this class needs those static entry points. onNullResponse runs logout2, the local logout. onError shows the error message in a message alert. I'm also adding onDialogClick, which opens the logout confirm, and onImagePicked, which passes the Uri's path to showImageEditor, so the click and pick relays have the same shape. I could keep a separate callbacks holder and only retype it. But the listeners already point straight at this class, and a second class only adds another hop, so the statics belong here.

I have to keep the order-sensitive details. super.onViewCreated still runs last, so the base class sees initialized views. MENU_ITEMS is still filled before any menu event can arrive, because the subscriber matches itemText against those strings. The background override still calls super first and then forces a transparent color. The window width still branches: 0.6 of the screen width when usesRelativeWidth is true, otherwise the configured dialogWidth. The height stays WRAP_CONTENT. The rotation guard keeps the same condition under its new name, isRotationSupported. The popup visibility toggle still happens before the null or cancel checks in onImagePickResult.

One behavior needs care. The not-supported dialog opens the article screen for the logged-in user, not for the userId given to this dialog. The session accessor it used is going away, so I'm taking the user number from MootLoginManager.getUserNo. I should check that this gives the same identity the old session call did. If it returns a zero or stale value before login completes, the launch would point at the wrong user.

On edge cases: onImagePicked assumes a non-null Uri with a usable path, so I should check whether callers can hand it a content Uri, where getPath is not a file path. onError reads error.errorMessage directly. A PlugError with no message would show an empty alert, which is probably no worse than before, but worth a look. onDialogClick ignores the clicked view, which is fine because only the logout button routes through it. Beyond the two listeners, I still need to look for other callers of the old callback holder, and check whether the other click and pick relays need retyping the same way.

Tests should pin down a few things. The width choice should follow usesRelativeWidth. A menu event with a foreign tag should be ignored, while a matching itemText should open the picker or the delete path. A null-response callback should lead to the local logout and the banners tab. An error callback should show the message alert. The not-supported confirm should launch articles for getUserNo.